Three paged list screens (the message list, the rotary-game history and the reward history) each carry their own near-identical copy of the response handling. Each copy parses one named array out of the response, decides from a page of fewer than 10 rows whether this is the last page, shows the "暂无数据", "到底了" and "数据请求失败" toasts, and replaces or appends rows. Any fix to paging behaviour has to be made three times, and the copies can drift apart. I want one shared handling that all three screens use, with the behaviour users see unchanged. That includes the message list's read-count bookkeeping.

Right now each of these activities has a private inner class, DataCallBack, that implements HttpCallBack<BaseResp>. In call, it dismisses the progress dialog. It treats isSuccess() or a status of "0" as success and parses resp.getData() with fastjson. It pulls a list out with JsonUtil.jsonToArray under a key: "messageList", "rotaryList" or "historyList". It then hides the footer and turns off auto footer refresh when fewer than 10 rows arrive. It toasts on an empty first page or a short later page, and on page 1 it clears the adapter before adding rows to the head; other pages go to the foot. Any failure toasts "数据请求失败", and both refresh-complete calls always run. onNetWorkError only dismisses the dialog. The only real differences are the JSON key, the entity type and the page number. For messages, there is one extra step: after a successful load it stores the adapter's item count in SharedPreferences under "message_yet_number".

I plan to pull this into one generic callback, RecordPageCallBack<T>. It takes the activity, the PullToRefreshListView, the key, the entity class and the current page. It needs the activity so it can still dismiss the progress dialog. Passing the page in at construction fits the existing flow, because each loadMore builds a fresh callback after it sets currentPage. The old code passed an array class to jsonToArray, so the shared class has to turn T's class into that form or use another JsonUtil entry point. I still need to check which one works. A template-method base class in BaseVPBActivity is the other option, but it would force every activity to hold the list view in a common field. A standalone callback keeps the activities as they are.

The message screen subclasses the callback anonymously, calls super.call first, and then writes the count, so it reads the list after the update. One difference: the count is now also written on failure. The list is not touched in that case, so the stored value is still what the user sees, which seems acceptable. The null handling stays the same. A missing data object gives jsonToArray a null string, and the size checks still assume a non-null list comes back, as they did before. After the change, the imports of JSONObject, HttpCallBack, JsonUtil, ToastUtil and List become unused in all three activities and should go.

A test should pin down the boundary. Exactly 10 rows keeps auto footer refresh on, and 9 rows hides the footer. Page 1 clears the list before adding, and later pages append. The right toast shows for an empty first page and for a short later page. A status of "0" counts as success. Both complete calls run on failure, and the message count is stored after the list has been updated.